Several feature values come out different for source text that reads the same. A trailing newline adds an empty row, so the Dorn averages over rows change (the comment-row average for "a = 1;\n// c\n" is 4/3 and should be 2). Files with \r or \r\n line endings, or with form feeds and other Unicode line separators, also give different numbers. In the textual features, accented words are split at the accent, and a term counts as "in strings" when it is only a substring of a string (int "a" inside "data"). Values should be stable and match whole words.

Today FeatureFamily.getValue hands the raw source straight to computeValues and caches on that raw string. So each family sees its own version of what a "line" is. A final newline leaves an empty last row, and a \r-only file has different rows from a \n file. A \f sits in the text as a character of its own rather than as spacing. I fix this once in getValue, not in every computeValues. First \r\n and a lone \r become \n, with the pair handled before the lone one. Then \f, \u000B, \u0085, \u2028 and \u2029 become spaces. Last, any run of trailing \n is dropped. The blank check, the comparison with lastSource and the cache all use this normalised text, so two forms that read the same share one result.

In TextualFeatures the WORD pattern is [A-Za-z]+, so "proprietà" becomes "propriet" and "già" becomes "gi". I change it to \p{L}+. TermsInStrings checks each term with strings.contains, a substring test. I turn the string literals into a set of words, probably through the existing words helper, and test membership. That helper must lowercase the way the old toLowerCase(Locale.ROOT) did, and I still need to check that.

The tests should pin down these cases. "data" must give zero terms in strings. The Italian comment must give an average word length of 21/4. DESCRIBE with and without a final newline must give equal values, and so must \n against \r endings and a form feed against a space. The Dorn row average expectation becomes 2.